The activity still forwards level progress, player info, bonuses, purchases, item use and payments to a third-party game analytics agent. We no longer want this reporting. The test for this forwarding should go so the suite covers only what the game still does.

Right now the last assertion in this activity test captures output while calling startLevel, finishLevel, failLevel, setPlayerLevel, setPlayerInfo, both bonus overloads, buy, use and both pay overloads on the activity. It expects each call to print a matching UMGameAgent line with its arguments. That check only makes sense while those entry points exist and relay to the analytics agent. With that reporting going away, these methods probably disappear from the activity or become no-ops, so the expected text would be wrong or would not compile.

I am dropping that whole assertion rather than rewriting it to expect empty output. A test for silence on methods that are going away pins nothing useful. The earlier assertion in the same test still covers the notifyEvents path ("menu", "start_game", "level 1"). Related tests elsewhere lose their now-obsolete parts in the same sweep, such as the promotion debug-key check in DesktopJobsTest. Any remaining callers of these activity methods in game code still need a look so nothing dangles.